On the post detail screen, the comment list's load-more and pull-to-refresh handling is out of step with the list view's current footer and refresh interface. Its "loading" state can also stay stuck after a comment is posted. Paging should start once, show and hide the footer properly, and keep working after a refresh.

Today the comment scroll listener starts a page when four things hold: adapterCount is above 0, lastVisiblePosition is at least adapterCount minus half of visibleItemCount, adapterCount is below totalCount, and activity.loadingMore is false. It then calls listView.startLoadingMore and sets the flag before loadComments, so later scroll events skip the branch. The list view is moving to showFooter, hideFooter and startRefresh, so every caller of the old methods has to move with it. CommentCallback is the real bug. After a post it resets hasMoreComments instead of the loading flag, so an interrupted load-more probably blocks paging for good.

I'm renaming the detail activity's flag to commentLoading. The base list handler keeps its own loadingMore, and one name for two flags is probably confusing. The trigger condition and the isRefreshing=false append path stay as they are. DetailHandler message 1 clears the flag and hides the footer. The callback, the retry listener and the handler all need updating. DetailHandler should also hand the adapter an empty list, so an emptied list still shows. Tests should check four things: one load per threshold crossing, the footer shown and then hidden, paging working again after posting, and an empty list reaching the adapter.